Several source files, including the `Group` model, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` when logging exceptions. That class is a toolchain-internal helper, not a real dependency. Stack traces should go through the standard `Throwable.printStackTrace()` so the sources build cleanly and read normally.

In `Group`, when the connection is missing, the code builds an `Exception("It's terrible ,muc is null")` only to log its stack trace. It passes the exception to `ThrowableExtension.printStackTrace` and then carries on to compute `simpleName`. That helper lives in a desugar runtime package that application code should not import, and depending on it ties the sources to that artifact being on the classpath. The same pattern appears in `GroupUser`, `AChatActivity`, `DataBaseHelper`, `AkeyChatUtils` and probably other files, so I'll apply the same treatment everywhere.

I'm calling `printStackTrace()` directly on the throwable rather than switching to `AppLogger`, because that keeps the change behavior-neutral. The trace still goes to stderr, control flow is untouched, and no exception is thrown. Each import of `ThrowableExtension` has to go too. A build with that import gone, or a search that finds no remaining references, is the real check here.